This class, and several others, rely on home-grown helpers that copy what the Kotlin runtime already provides. There is a mutable "holder" box, ConsentHolder, whose name says nothing about its use and whose constructor takes an unexplained int. There is also a local collection concatenation helper. Other files have similar null-check, equality and string-comparison shims. I want these call sites to use the standard Kotlin runtime equivalents, with behaviour unchanged, so readers meet familiar types and the helpers are not duplicated across the code.

In DispatchingLambda, several kinds pass a mutable box around in `first` or `second`. Kind 0 writes the result of a Factory into `consentHolder.value`. Kind 10 writes a ValueLookup result into it. Kind 12 creates `new ConsentHolder(0)` as `settingsRef`. Kind 13 reads `settingsRef.value` as a ValueSet and hands it to `connection.listener.onSettings`. Kind 8 passes two holders straight to `downloadFileWidgetAction`. None of these uses anything on ConsentHolder except its `value` field. The `0` passed to the constructor has no clear meaning at these call sites. Kotlin's `Ref.ObjectRef` is exactly a box with a public `value` field and a no-argument constructor, so it is the natural replacement.

The main risk is mismatched types. These fields are typed as Object and cast on the way out. If one producer still creates a ConsentHolder while a consumer casts to `Ref.ObjectRef`, the failure is a ClassCastException at runtime, not a compile error. So every producer and consumer of each holder has to move together. That includes the kind-13 constructor, whose parameter type changes, and whatever kind 12 builds to feed it. It also includes `DownloadFileAnyExtensionFunctionWidgetKt.downloadFileWidgetAction`, whose signature still needs a look. The same applies to ChainedNode, where a holder goes into DropTargetVisitor and is read back as a ChainedNode, so the visitor's field type has to change too. I will not delete ConsentHolder until I have checked its other users. The int argument suggests it may serve more than this one role.

In the recomposer branch, `CollectionUtil.plus(entries, recomposer.extraEntries())` becomes `CollectionsKt.plus`. The standard `plus` returns a new list with the second collection appended in order. Before swapping, I should confirm that the local helper did the same, meaning it neither mutated `entries` nor deduplicated. The comment saying extra entries are appended only when the target is found stays true, because the call stays in the same place.

I add the `Intrinsics` import alongside `Ref` and `CollectionsKt`. The other files replace their equivalent shims (`dc2.f`, `dc2.c`, `dc2.b`, `RuntimeChecks.areEqual`, `StringUtil.textEquals`) with `Intrinsics` and `StringsKt` calls, so this file should follow the same convention wherever it has them. CompositeCallback is also being cut down to just its Callback role, but that is separate from the holder swap.

Tests should pin down the following:
- Kind 0 and kind 10 store their results in the box passed as `first`.
- A kind-12 run leaves merged settings in the box, and the kind-13 lambda built from that box delivers the same ValueSet to `onSettings`.
- The entries list keeps its original order and has the extra entries appended only in the found case.
- The ChainedNode descendant search still returns the node the visitor stored.